Presenters, ResubmitIndexPresenter among them, deliver network results to the view only when CommonUtils.isViewAttached(view) is true. The view should receive results and failures only while the screen that owns it is still alive. Dropping callbacks for a dead screen should be handled the same way in every presenter.

Right now ResubmitIndexPresenter wraps both onRequestFailure and onResubmit in CommonUtils.isViewAttached(view). Only then does it call view.requestFailureWithCode or view.resubmitResult. The check that matters is whether the view's owner is still alive. Checking only whether some view is attached is not enough, because a callback that arrives late could touch a screen that is already finishing. I am switching both guards to CommonUtils.isOwnerAlive(view). Its exact semantics still need a look before I rely on them.

I am keeping this a one-for-one swap at each call site. I am not adding a separate lifecycle check in each presenter. That way the rule lives in CommonUtils and every presenter changes together: SetTopPresenter, FollowPresenter, ResubmitPresenter, AgentIncomePresenter and the rest. A test should show that a null view or a dead owner drops both the failure callback and the resubmit callback, and that a live owner gets the bean unchanged.